If the user presses back on the splash screen before its countdown finishes, the app still opens the next screen a few seconds later. The user has left, so nothing should appear. Also, when the app-open ad fails to show, the splash screen should carry on rather than hang.

The splash screen builds a CountDownTimer as a local and starts it. When it finishes, it moves on to the next screen. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out during the countdown, the activity is destroyed, but the timer still fires and launches the next activity. I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onDestroy rather than onPause or onStop is the choice here: an app-open ad covering the splash would trigger onPause and onStop, and that must not kill the flow.

Separately, onAdFailedToShowFullScreenContent is empty. A failed show leaves a stale appOpenAd, and nothing carries on. I'll clear appOpenAd and call showAdIfAvailable again. That method probably falls through to fetching or moving on when no ad is cached, but I still need to check that it can't loop. The test should launch, advance partway, press back, then advance past the countdown and assert the splash is still the last activity, and that no main screen appears.